In collaborative signing, the PIN the user types on the keyboard (or confirms with a fingerprint) is passed in but has no part in the client's share of the key. The user's PIN should be bound into the client's key share, so that only the PIN set when the certificate was requested produces a signature the server accepts.

Today `CryptoUtils` decodes the saved random value and uses it directly as the client share for both SM2 ("R;S;V" from the server's sign parameters) and RSA. The class comment even says the PIN does not take part in the calculation. `KeyUtil` is changing so that key generation yields SHA-256(random || PIN), from `keyMaterial(random, pin)`, instead of the raw random. So the public point sent to the server at genkey/reqcert comes from that hashed material. The signing side has to derive the share the same way, or every signature stops verifying. I'll call `KeyUtil.keyMaterial(random, pin)` here rather than repeat the hash, so both sides share one definition, including how a null PIN becomes a string through `String.valueOf`.

Keys whose policy is not USE_PIN are generated with a random PIN, which `CertGenTask` now saves as `_RANDOM_PIN`. Their signing callers probably need to pass that stored value as `pin`, and I still need to check that. I'll also update the class comment. Tests should request a certificate with a PIN and then sign with that same PIN for both SM2 and RSA, with the server's verification passing.